When the service page is closed before a network request finishes, the late success or failure callback still calls into the view. This can crash or act on a destroyed screen. Responses that arrive after the view is detached should be quietly ignored.

In ServicePagePresenter, the anonymous callbacks passed to the model call mIView.onSuccess and mIView.showFail straight away. A comment even admits there is no attach check, so the view must still be attached when the response comes back. Users can easily leave the page while a request is in flight. When the callback then fires, it reaches into a view that is detached or gone, and mIView may be null. The presenter already has isViewAttached(), so the fix is to guard each view call with it. I considered cancelling the request on detach instead, but that would mean changing the model, while the guard stays inside this presenter.

The guard belongs on onSuccess, onError and onFailure, and the stale comment on onSuccess should be updated to match. The remaining callbacks in the file probably need the same check. A test should detach the view before the model responds and confirm that neither onSuccess nor showFail is called. It should also confirm that an attached view still gets both calls.